The binding classes in the databinding package, ItemAfterLayoutBinding among them, implement an unclear interface named d.h.a_2 instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding can't accept them. They should implement ViewBinding so they work with the usual AndroidX tooling.

Right now ItemAfterLayoutBinding declares that it implements a_2, imported from d.h. Its name says nothing about its role. The class holds a RelativeLayout rootView and five required views, so it plainly is a view binding. The same mismatch repeats across the package: DialogLoadingBinding, ActivityStartBinding, BannerLayoutBinding, ItemBusinessMoreBinding and others all implement a_2. I'd rather point every binding at androidx.viewbinding.ViewBinding than keep a local alias, because a single well-known contract is what callers and generic helpers expect. a_2 probably declares the same root-returning method, but I still need to check that before relying on it.

In each class the change is small: replace the d.h.a_2 import with the ViewBinding import and change the implements clause. Any getRoot override has to match ViewBinding's signature. After that I need to look for remaining uses of a_2 elsewhere in the project, and for whether the viewbinding dependency is on the classpath. A compile check, plus a test that an inflated binding can be assigned to a ViewBinding and returns its root view, would pin this down.